Several layout spots set gravity with bare integers such as 80, 48 and 17, so a reader needs a comment or memory to know they mean bottom, top and centre. Those values should be written as the named Android gravity constants, keeping behaviour exactly as it is.

In BottomSheetPresenter, the strip that covers the bottom inset gets a FrameLayout.LayoutParams with MATCH_PARENT width, the inset height and gravity set to the literal 80. The nearby comment explains that 80 is Gravity.BOTTOM. That comment props up an unreadable number, and it can drift from the code. I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. The constant equals 80, so layout and behaviour are unchanged. The -1 width stays a literal for now. I'm limiting this pass to gravity values and applying the same fix wherever bare gravity numbers appear: bottom-sheet and action-bar layouts, dialog windows, and centred text views.

Composite values like 8388693, which is BOTTOM|END, are left alone in this pass. They would need an OR expression and deserve a separate look. No new behaviour needs testing. A build check is enough, plus probably a quick visual check that the bottom strip still sits at the bottom.